ContactAdapter loads contact avatars through an image-loading call whose classes, fields and methods have unclear short names. Nobody can tell what each option means, and the code does not match the real image-loading library API. It also imports AppUtils from a package that no longer matches where it lives. Avatars should load through the library's public ImageLoader and DisplayImageOptions API with the same behaviour, and the adapter should compile against the current AppUtils.

Today getView takes contact.getAvatarUrl() and builds an options object of type c.i.a.b.c_2.b_2. It sets the fields i to true and h to false, and sets both b and c_4 to R.drawable.ic_profile_placeholder_icon. It then calls a() on the object and hands the result to c.i.a.b.d_2.c().a(url, holder.iconView, …, listener). The names are unclear. From how the options are used, i is probably disk caching, h memory caching, and b and c_4 the empty-URI and failure placeholders. I map them one to one onto DisplayImageOptions.Builder: cacheOnDisk(true), cacheInMemory(false), showImageForEmptyUri and showImageOnFail with the same drawable, then build(). The call becomes ImageLoader.getInstance().displayImage with the same url, view and ImageLoadScaleListener. I keep the explicit setter calls rather than chaining them, so each old field assignment has an obvious counterpart. The listener here already overrides onLoadingComplete, so its body stays as it is.

I also repoint the AppUtils import from app.ui.util to app.util. The adapters, fragments and ImageLoadScaleListener that use the same pattern need the same treatment. It still needs a look whether ImageLoader is initialised before first use. A test should check three cases: a null or empty avatar URL shows the placeholder, a failed load shows the placeholder, and a successful load reaches onLoadingComplete with the bitmap.